The online-circle creation test checks the circle's IM group membership by hand. It makes its own getGroupMemberList call, a callback, an AtomicReference and a wait, then asserts on the size of the member list and on the first user ID. The test helpers already have a way to list a group's member IDs. This test should use it, so the check reads as one plain statement that the group holds only 10001, and it matches the other circle tests.

After the test opens the group chat and waits for the circle's groupResult to become "1", it queries the group members directly through V2TIMManager.getGroupManager().getGroupMemberList. It collects the result in an AtomicReference, throws an AssertionError from onError, and waits with Await.until. Then it asserts that getMemberInfoList has exactly one entry and that this entry's user ID is "10001". The shared Circles helper in the ui.discover package already has a members(groupId) method that makes the same call and returns a List<String> of IDs. It probably also waits for the result. So the inline block duplicates it.

I am replacing the block with one assertion that Circles.members(id).toString() equals "[10001]". This compares the whole list in one step: the count of one and the single ID "10001" are both checked, and any extra or missing member shows up in the failure message. It also lets me remove the V2TIM imports and AtomicReference from this test. Circles gets its own cleanup in the same pass: its fully qualified V2TIM types become imports, and its behaviour does not change. One thing I still need to confirm is how members() reports an SDK error. It has to fail the test, not hang. What the test must pin down stays the same: after creating an online circle, its IM group contains only the creator, 10001.